The doc comments on the game tests still open with labels like "Job 12:", "Jobs 11 and 27:" or "Job 13 and the next-free-seat rule". These numbers point to a work list that a reader of the tests cannot see or look up, so they add nothing and may mislead. Every test comment should describe only the behaviour it checks, in plain words. This applies to the road vehicle tests, the helicopter, impact and item tests, and any others that carry the same labels. Nothing the tests do or assert should change.

Right now each test in the road vehicle suite, such as enteringOpensTheDoorSeatsThePlayerAndClosesIt, rearDoorsCargoAndTrunk, changingSeatTakesTheNextFreeOne, theKeyLocksAndUnlocks, drivingCruisesAndBoosts, cabinKeepsItsPassengerAndCarriesIt and patientIsLoadedAndLiesDown, has a Javadoc that starts with a job reference and then describes the behaviour. The description is the useful part. The job number is bookkeeping from whatever plan the suite was built against. A reader has nothing to match it to, and the numbers can go stale, so the prefix is noise.

In most comments I can just delete the "Job N:" or "Jobs N and M:" prefix and capitalise the next word. For example, "Job 14: sneaking with the matching key…" becomes "Sneaking with the matching key…". The seat test is the one that needs a rewrite, because its prefix is "Job 13 and the next-free-seat rule: the key skips…". Dropping only the job number would leave a dangling "and the next-free-seat rule". The job's actual subject, the seat change key, would also be lost. So I am rewording it to "The change-seat key skips a taken seat and wraps; looking at a taken seat is refused." That keeps the meaning without the label.

I could keep the numbers and explain them somewhere else, but that only moves the problem. The test method names are already descriptive, so the plain sentences are enough. I am not touching any test body, name or assertion. The change is limited to comments.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. There are class-level comments like "Jobs 22 and 23:" in the impacts tests and "Jobs 6 to 10:" in the helicopter tests. There are per-test prefixes in the items tests. There is also an inline comment in the helicopter flight test, "// Job 27: the rotor turns…", which becomes "// The rotor turns…". Since the same labels reach into other test files, I will grep the whole test tree for "Job " and "Jobs " so that no labelled comment is left behind. I also need to check that nothing parses these comments.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining job references.